Tests that use the Phone harness can only begin at the app's launcher activity. A test that wants to open a particular screen has to tap its way there first. I want to start a Phone directly on a screen from an intent the app itself would build, with permissions granted and the phone settled, the same way launch does it.

Today Phone.launch builds a Phone for the DemoServer and grants PERMISSIONS through shadowOf(phone.app). It then asks the app's package manager for the launch intent of its own package, opens that intent with phone.open(intent, null), and settles. The intent is hard-wired inside that sequence, so the only entry point is the launcher activity. I'll split the sequence. A new public start(server, intent) does everything launch did except choose the intent. launch then becomes a thin wrapper that looks up the launch intent and passes it to start. Because the Phone is only constructed inside start, launch reads the package manager from RuntimeEnvironment.getApplication() instead of phone.app. That is probably the same Application instance, but it is worth checking that Phone's app field really comes from RuntimeEnvironment.

I keep permission granting and settling inside start, so both paths behave the same. A caller passing an intent gets the same setup as a launched app. I am not adding an overload that takes an activity class, because the point is to exercise intents shaped as the app makes them. A test should start a non-launcher screen from an app-built intent and check that this screen is the one shown and settled. Existing launch-based tests should pass unchanged.